FrameSprite spells out javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in full in its field and method signatures, unlike neighbouring game classes that use the short names. This makes the class noisy and inconsistent. It should read like the rest of the code, with no change in behaviour.

FrameSprite holds an image field and exposes setFrames and paint, and each of these spells out the full javax.microedition.lcdui package for Image and Graphics. GameScene and GameScreen already write paint(Graphics g) and paint(Graphics gr) with the short type names. So the long form here is just clutter and makes FrameSprite look different from its neighbours. This is part of a wider tidy-up across the game classes, which also drops unused locals, `== true` checks and `- 0` terms.

I'll switch to the short names Image and Graphics. That only compiles if the file imports those two classes from javax.microedition.lcdui, and it must import exactly them so nothing else named Image or Graphics can shadow them. I still need to check that the import lines are present and add them if they are missing. Signatures stay the same for the JVM, so callers of setFrames and paint need no changes. The frame-slicing logic and the visible/null guard in paint stay as they are. A compile of the project is the main check. A quick test that setFrames with a 120 px strip and 4 frames still gives a frameWidth of 30 would confirm that behaviour has not changed.